The second personal-details step builds its field listeners as inline lambdas, while the project already has dedicated listener classes for this step (EnterPIIStep2$$ExternalSyntheticLambda0 and 5 through 8). The step should register those classes for the phone-type group, the optional second address line, the city field's editor action, the postal code validator and the consent checkbox. The step must also give those classes behaviour to call into. Every behaviour has to stay exactly as it is now, because this step collects identity and contact details and any drift would break form validation or navigation.

Right now several methods in EnterPIIStep2, including setupStateSpinner, wire everything with inline lambdas. The consent checkbox's lambda calls logConsent(checked). The phone-type radio group calls onFormChanged(). The second address line's validator always returns null, which the form reads as valid. The postal code validator forwards to validatePostalCode. The city field's editor listener does the most: on EditorInfo.IME_ACTION_NEXT it clears focus from the city text, opens the state spinner with performClick, hides the keyboard through Utils.hideKeyboard and returns true. For any other action it returns false.

What is wanted is to register the project's named listener classes for this step in place of those lambdas. Those classes probably hold a reference to the step, when they need one, and call a static method on it that takes the step and the event arguments. So the step has to provide those static entry points, with the names and signatures the classes expect. I still need to check each class to confirm which method it calls and with which arguments.

I'm keeping the bodies on EnterPIIStep2 as static methods rather than moving the logic into the listener classes. The logic touches private members: logConsent, validatePostalCode, and the cityInput and stateSpinner fields. A static method in the same class can reach those directly. An outside class would force me to loosen visibility. Each static method just repeats the old lambda body against the passed-in step. onRadioSelectionChanged calls step.onFormChanged(). handleCheckedChanged calls step.logConsent. validateInput returns step.validatePostalCode(input). handleEditorAction keeps the same check for IME_ACTION_NEXT. The always-valid validator for the second address line has no step to act on, so its entry point takes no arguments and returns null. Its name, access$1100, is unclear, but it has to match whatever EnterPIIStep2$$ExternalSyntheticLambda5 calls, so I'll keep it and leave a short comment saying what it does.

There are a few edge cases to protect. The editor handler must still return false for anything other than NEXT, so the system's default handling of done and other actions stays unchanged. It must also do its three steps in the same order: clear focus, open the spinner, then hide the keyboard. Otherwise the keyboard could pop back up, or focus could jump to another field. The address line 2 validator must keep returning null rather than an empty string, since the validator contract probably treats any non-null value as an error message. handleEditorAction reads step.getContext() at call time, just as the lambda did, so its behaviour while the view is detached is unchanged.

Nothing else in this file should move. The other validators, the text watchers, the spinner adapter and the postal-code TextWatcher stay as they are. The EnterPIIStep2$$ExternalSyntheticLambda classes are existing code, so I should check that their constructors match how I call them. Classes 0, 6, 7 and 8 take the step and class 5 takes nothing, and each one must implement the right listener interface: the checked-change listener for the checkbox and for the radio group, the editor-action listener, and the validator type.

Tests should pin down the behaviour, not the wiring. Checking the consent box should log consent with the checked value, both true and false. Changing the phone-type selection should trigger a form-change evaluation. Any text in the second address line should pass validation. The postal code validator should return exactly what validatePostalCode returns, for a valid value and for an invalid one. On the city field, the NEXT action should open the state spinner, remove focus from the city field and report the event as handled. A different action, such as done, should do none of that and report it as not handled.